In the work order's "attach URL" dialog, pressing Reset clears the link, description and name fields. After that, tapping the link or description field does nothing. The field never takes focus, so the user can't type a corrected link without closing the dialog and opening it again. Reset should only empty the fields and drop any error messages. Both fields should still accept a tap and typing afterwards, so a mistyped link can be cleared, retyped, saved, and shown in the work order's uploaded attachments list like any other link.

In `UploadURLDialog`, `resetData()` clears the errors on `inputUrl` and `inputDes` and empties the description, name and URL text. It also calls `setFocusable(false)` on the URL and description inputs. That last step breaks the dialog. A view that isn't focusable can't take focus from a touch, so after Reset the fields look empty and editable but ignore taps. Nothing I can find in this path turns focusability back on. I should still check the rest of the dialog to see whether anything relies on those fields losing focus, for example to hide the keyboard after Reset. If something does, it needs its own fix that doesn't leave the fields dead.

The fix is to stop `resetData()` touching focusability at all, and leave the error clearing and text clearing as they are. I could instead set focusable back to true somewhere later, such as in a touch listener or when the dialog is shown again. That would be two state changes fighting each other, and it would still miss the reset-then-tap path unless I also restore focusable-in-touch-mode. Taking the calls out removes the cause.

The test should cover the real user path in the attachments tests. Open work order detail, use the attach-URL menu action, type a wrong link, and press `resetBtn`. Then, for both the URL and description fields, send an actual touch down and up, let the UI settle, and assert that the field is focused. The failure message should name the field. Calling `requestFocus` directly wouldn't do, because a touch on a non-focusable view is exactly what fails. After that, type a new link and description, save, open the uploaded-attachments list, wait for it to hold more than one entry, and check that the new description's row is shown. That proves the dialog still saves correctly after a reset.